Sign-up misbehaves in several ways. With the device in a language such as Arabic, the birthdate is sent in that language's digits, which the server probably cannot read. If the server answers with a body that is not JSON, the form can stay stuck: the progress bar keeps showing and submit stays disabled. An error reply without field details hides the server's own message. Leaving the screen while the form is being sent can crash the app. Backing out of the avatar picker drops the photo chosen before. Sign-up should handle all of these cleanly.

The birthdate is built with a SimpleDateFormat on "yyyy-MM-dd" using Locale.getDefault(). SimpleDateFormat renders digits for its locale, so in a language like Arabic the text is not the plain "1990-03-15" the comment promises. The pattern is fixed and machine-facing, so I pin the formatter to Locale.US and leave the device locale alone. I reword the comment to say the digits are Latin in any language. The edit-profile screen builds the same field the same way, so it gets the same fix.

In doInBackground the status code is read first, then the body, and then Gson parses it into a LoginUserTokenResponse. Only IOException is caught, so an HTML error page makes Gson throw JsonParseException, which escapes the task. I catch it next to IOException. Because the status is already set by then, a 200 carrying a body that is not JSON reaches the success branch with loginUserTokenResponse still null. Today that branch simply skips finishSignUp, and the comment admits the progress bar stays up and submit stays disabled. I add an else in the delayed runnable that calls error() and pleaseFixErrors(getActivity()), so the form comes back for another try. I still want to confirm these are the same calls the default branch uses to re-enable submit.

The task can finish after the user has left the screen. onPostExecute calls getView(), getActivity() and resources, and on a detached fragment those are null. So I return early when !isAdded(). The success path also posts a Runnable with a 200 ms delay, and the fragment can be detached inside that window, so the Runnable checks isAdded() again before doing anything. Cancelling the task from the fragment's lifecycle is another option, but the check is local and covers both spots. The change-password dialog has the same problem and gets the same guard.

In the error-body handling, the outer condition requires errorResponse.error.details to be non-null. A reply with an error message but no details therefore drops into whatever comes after that block, and the server's own message is lost. I loosen the outer check to errorResponse.error != null and move the details null check into the email and login conditions. The email-over-login precedence stays as it is, and so does the generic fallback when neither a message nor details are present.

In onActivityResult, mAvatarPath is assigned straight from mChooseImageHelper.onActivityResult. That result comes back null when the user cancels, or when the result was for something else entirely. The comment says a null path leaves the view and title as they were, but the field itself was wiped, so the form would send no avatar even though the image still shows. I read the result into a local and copy it into mAvatarPath only when it is non-null. The edit-profile screen does the same thing with mImageUri and needs the same fix.

Tests should cover these cases. With the default locale set to an Arabic one, the sign-up request should carry the birthdate in Latin digits, and the edit-profile side gets a test of this kind. A 200 with a body that is not JSON should leave submit enabled and show the please-fix message. An error body with a message but no details should show that message. Cancelling the picker after choosing a photo should keep the earlier path. Finishing the request after the fragment is removed should not crash.